If someone sends a reply to a comment on the dynamic details screen, or deletes a comment, and then leaves the screen before the server answers, the late answer's callback still runs against the fragment that is already gone. The outcome should be that the server-side change still happens, so the reply is stored and the comment is gone, while nothing on the device reacts to the answer. Reopening the screen should show the true state.

In DynamicCommentsFragment, the onResponse callbacks for commentTrend and deleteComments go straight to work on getActivity(). They pass it to CodeProcess.process and CommonUtils.showToast, and the delete path also calls getResources(). When the activity has been destroyed before the answer comes back, getActivity() returns null, and this UI work has nothing valid to act on. I plan to return early when getActivity() is null at the start of both callbacks. Cancelling the calls in onDestroy would also avoid the crash, but it could drop a request the user meant to send, and the server may well have received it already. Ignoring only the answer keeps the server as the source of truth, and the next screen reloads from it.

The test needs a way to wait for answers that land after the screen is closed. I'll add a DyTestSupport helper that waits until the shared OkHttp dispatcher from HttpClientFactory has no running or queued calls, then idles briefly so the callbacks run. The test opens the details screen, sends a reply through the reply fragment, and destroys the screen before the answer arrives. It then reopens the screen and expects the reply on top, with 5 comments. Next it pauses the server, deletes comment 2, destroys the screen again, and lets the answer arrive. Finally it asserts the comment is gone from the server store. That the test finishes at all shows the late callbacks no longer fail.